The test that checks the music button mutes and unmutes every sound is hard to trust. Its two halves, muted and unmuted, repeat nearly the same steps but differ slightly: the unmuted half never dismisses the save dialog. Its "was played" checks also count every sound since the test began, not just the sounds from that half. Each half should run the same actions and assert only on sounds played during that half.

Right now the test clicks R.id.music, checks the button shows ic_no_sound, and then draws, asks for a new canvas, declines, and saves while declining again. It then asserts that snd_click, ao and correct were not played. It then toggles back, checks ic_sound, and repeats the flow without the final "no" on the save dialog before asserting all three were played. The unmuted assertions use the shadow pool's cumulative record, so they cannot tell whether a sound came from this half or from somewhere earlier. The two halves also drift apart step by step, which makes the test harder to read and easy to break unevenly.

I'll fold both halves into one loop over the expected state, false and then true. Each pass toggles music, checks the drawable matching the state, resets the pool's played record, runs the identical action sequence including dismissing the save dialog, and asserts that each of the three sounds was played exactly when sound is on. I reset after the toggle and the drawable check on purpose, so any sound the music button itself might make doesn't count. I believe the Robolectric sound pool shadow provides clearPlayed alongside wasResourcePlayed, but that still needs a look. Using assertEquals against the loop flag checks both directions with one line and keeps the two phases from drifting apart again.